The scatter plot of ROIs in the texture frame (table popup, "Create scatter plot of ROIs..") only shows the points of the first ROI. Points of every later ROI fall outside the visible axes, for example a flat region whose variance is 0. Users comparing textures lose all but one ROI. The plot should fit its axes so that every curve added to it is visible.

Right now addCurve only calls computeRange when autoRange is true or when m_rangeSet is still false. The flag is set at the end of computeRange and cleared in deleteAllCurves, so the first curve fixes the ranges and later curves added with false keep them. The scatter plot adds one curve per ROI with false, probably from the texture frame, so the second ROI's points can fall outside the axes fitted to the first ROI. I could change that caller to pass true. But keeping fixed ranges that hide a curve is never useful here. So I will make addCurve always recompute the range over all curves and drop m_rangeSet entirely, from the field, from computeRange and from deleteAllCurves. The autoRange parameter stays so callers still compile, and the Javadoc will say it no longer matters. Other callers that relied on fixed ranges still need a look.

The degenerate case, where all points share one X or Y, is already handled in computeRange by widening the max by 1. The test should draw two ROIs, one on stripes and one flat, so the second ROI's points (variance 0) lie outside the first's. It should open the scatter plot of AVERAGE against VARIANCE, paint it into an image, and assert that some red pixel from the second ROI appears.